The trading collect item binding, like the other view binding classes in the app, implements an interface with the unclear name a_2 and exposes its root through a method called b(). It also finds child views through an equally unclear helper. Code written against the standard AndroidX ViewBinding contract cannot take these bindings, and b() says nothing about what it returns. I want the binding to be a normal ViewBinding with its root available through getRoot(). Binding must keep finding the same views and reporting the same missing ids.

TradingCollectItemBinding wraps app_item_trading_collect and holds a ConstraintLayout root plus its children. Those are four ConstraintLayouts, an ImageView, a Space, two AlphaTextViews, several TextViews and a plain View for v_line. It implements l0.a_2, whose only visible member here is b(), which returns rootView. The static bind method runs a labelled missingId block. For each child it sets id, looks the view up with b_2.a(rootView, id), casts the result and breaks out when it gets null. The code after the block then reports whichever id was being looked up. The names a_2, b_2 and b() are unclear and carry no meaning for a reader.

Because the class does not implement androidx.viewbinding.ViewBinding, any adapter, fragment or base class that is generic over ViewBinding cannot accept it. The same problem runs through the sibling bindings: TradingItemBinding, ItemRoleSellHistoryBinding and TradeDetailBinding2 use the same interface and helper. I intend to fix all of them together, so the bindings do not end up split across two contracts. One of them also moves RoundedImageView to com.makeramen.roundedimageview, but that belongs to its own file.

The code itself suggests a lighter option: keep a_2 and add a getRoot() alias next to b(). That still leaves the class outside the ViewBinding type and keeps two names for one thing. So instead I make the class implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type and the same @Override and @NonNull annotations, and call ViewBindings.findChildViewById for every lookup. Those two imports replace l0.a_2 and l0.b_2. ViewBinding declares getRoot() as returning View, so narrowing the return type to ConstraintLayout is legal and callers keep the typed root.

The behaviour of bind has to stay exactly as it is. I keep the lookup order, so the id reported when several views are missing does not change. The casts stay the same: s_game_name must be a Space, and tv_cancel_collect and tv_modify_remark must be AlphaTextView, so a wrong type still throws ClassCastException rather than the missing-view error. v_line stays an uncast View. I still need to confirm that b_2.a does the same search as findChildViewById, meaning a search among the root's descendants that returns null when nothing matches. If it differed, for example by also matching the root itself or by throwing, the null checks would behave differently.

Every caller of b() on these bindings has to switch to getRoot(), and I need to find those call sites across the project. That includes any code that held these bindings as a_2. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once nothing refers to a_2 or b_2, the l0 classes can probably be deleted, but I should search for other users before removing them.

A test should inflate app_item_trading_collect, call bind, and assert three things: the result is an instance of ViewBinding, getRoot() returns the same ConstraintLayout that was passed in, and each field points to the view with the matching id. A second test should remove one required child, for instance tv_price, and check that bind still fails with the missing-view exception that names that id. A third test should change s_game_name to a non-Space view and confirm that it still raises ClassCastException.